The SAML code still casts values that already have the right static type, such as the X509Data returned from getX509Datas() when reading an identity provider's signing certificate. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In SamlDataExtractionUtil, once a signing keyDescriptor is present, the code takes the first X509Data from its KeyInfo, then the first certificate inside that, and passes it to KeyInfoHelper.getCertificate. It wraps the X509Data lookup in an explicit (X509Data) cast. getX509Datas() is probably a typed list of X509Data, so the cast is a leftover from untyped collections and only adds noise and a compiler warning. Taking the cast out keeps the same call chain and the same org.opensaml.xml.signature.X509Certificate target type. Because of that, the comment about using only the first certificate still holds. An empty list would still fail at get(0), exactly as it does now.

The same cleanup applies elsewhere. In SAMLUtil, the X509Data and certificate casts, the Endpoint cast after buildObject, the XMLObject cast and the Long cast all go. SAMLResponseValidator drops its Assertion and EncryptedAssertion casts, and SamlWebApiHandler drops the casts on Optional.orElseThrow results. I want the types to compile without any unchecked warnings. The existing certificate-extraction tests should still pass unchanged, with the identity provider's certificate parsed the same way.